When cloud sync is off or no cloud storage is connected, a refused sync attempt still shows the "blocked" sync state instead of idle. Also, setting the storage to none while none was set can switch sync on. Both should stop so the status reflects real configuration.

When a sync is refused, the guard in the sync entry point always pushes 2 into cloudSyncState. That refusal happens for `(!trusted && isSyncForbidden()) || !allowed`. Sync being disabled or having no storage also counts as forbidden, so a user without cloud storage sees what is probably the error or limit state. I only want 2 when sync is actually enabled and getCloudStorage() is non-zero. Otherwise the state should be 0. The trusted branch still navigates to "limit reached" as before.

The "first auth" block turns sync on whenever the previous storage `current` is 0 and sync is off. It does not check the new storageType, so moving from 0 to 0 (storage cleared or never set) also enables sync. I'm adding `storageType != 0` to that condition. Tests should check that a refused sync with no storage emits 0 and with storage plus sync enabled emits 2. They should also check that setting storage type 0 from 0 leaves sync disabled, while real first auth still enables it.